When a position is closed from somewhere else while its stop/modify screen is still open, the prices and revaluations that arrive next make that screen throw an error no subscriber handles. On a device this ends the app. The open screen should keep working, with its confirm button still shown, and the crash should be covered by a test.

The only change is a new test in PositionOrderTest. The scenario needs two EURUSD positions. The second one is opened in MarketOrderModifyActivity and then closed through AppTerminal.reqOrder(12, ...). The test waits until DataManager no longer returns a position model for that id. The first position matters because its revaluations probably make the screen reload the closed position. That lookup then comes back null, and the failure probably surfaces inside an Rx chain. Under Robolectric such an error might be swallowed or only logged. On a device, an error with no handler kills the process, so the test needs to capture it explicitly.

To do that, I install a global RxJavaPlugins error handler that records whatever reaches it, and I reset it to null in a finally block so other tests are unaffected. After TradeKit.settle(30), the test asserts that nothing was recorded and that btn_custom_confirm is still shown, which means the screen survived rather than closing or breaking. Whatever fix goes into the activity's reload path still needs a look.